The login test screen binds three fields to view-model getters that no longer match what it should show: Google Drive state, iCloud state and Apple login visibility. The screen should reflect cloud-linked status, cloud download readiness and Apple login availability consistently with the login download screen.

Right now LoginTestBindingImpl fills loginvmGoogleDrive from loginvm.getGoogleDrive(), loginvmAppleIcloud from getAppleIcloud(), and loginvmAppleIcloudVisibility from getAppleLoginAvailable2(). After each read it calls updateRegistration with ids 1, 2 and 3. The view model now exposes getCloudLinked(), getCloudDownloadReady() and getAppleLoginAvailable(). So the old accessors are the wrong source for these bindings. LoginDownloadBindingImpl moves from getAppleLoginAvailable2() to getAppleLoginAvailable() too, and I'm keeping both screens in step.

I'm only switching the getter calls. The local variable names, the registration ids and the surrounding null checks on loginvm all stay as they are. Renaming the locals would ripple through the rest of the generated flow for no real benefit. The other binding's comment says a null view model leaves the value false. I still need to check that the same fallback applies here.

The old getters are probably gone or deprecated in the view model, and other callers may still use them, so that needs a look. The layout expressions should match the new getters too, so regeneration doesn't undo this. A test should toggle each of the three observables on the view model and check that the bound views update. It should also bind with a null loginvm to confirm nothing crashes.